The door list screen's message handler and its request call use bare numbers such as 211, 20095, 20096, 20097 and 20098 for request and error codes. Nothing tells a reader what each number means, and a mistyped code would fail without any warning. The screen should refer to these codes by meaningful names that stay in step with the networking layer. Its behaviour should not change.

Right now the handler in DoorlistActivity switches on literal ints. 211 is the lock-list response, and 20095 to 20098 map to the network, submit-data, IO and URL error toasts. getDoorList also passes the literal 211 to mNetObj.Common. The request and its response branch are tied together only by both sides typing the same number. A comment in getDoorList even points to "case 211", which shows how opaque this is. Switching the cases and the Common call to the names on NetInterface (Net_Lock_GetList, Net_Exception_Error, Net_Submit_Data_Error, Net_IO_Error, Net_URL_Error) makes the link explicit.

I could keep local private constants in this activity, but AddCardActivity, SyncActivity and EmailActivity need the same codes. One shared definition in NetInterface stops them drifting apart. Java case labels must be compile-time constants, so I still need to check that these fields are static final ints holding exactly the values they replace. Otherwise behaviour would change silently. I leave the offset step of 15 and the limit alone. The comment that mentions case 211 probably needs its wording updated. Tests should pin down that each constant equals its old value and that a lock-list response still updates the list.